This image helper doesn't read as the public Fresco API. It assigns builder fields directly, calls one-letter methods, fills drawee hierarchy layers by bare index through an internal resources field, and schedules the save callback on an executor from an outside SDK package. That makes it hard to read, brittle against library updates, and tied to that package. I want the same behaviour written against Fresco's named builder, controller and hierarchy calls. I also need simple named entry points for plain, avatar, resized, poster and GIF loads, because other code (for example the new Kotlin view extensions) calls them.

Right now the helper talks to Fresco through names I can't read. It assigns `builder.c` on the `ImageRequestBuilder` to set resize options and calls `.a(imageRequest)` and `.c()` on the controller builder. `controller.b(auto)` sets autoplay and `.a(true)` sits in the chain in `loadGifWithPlaceholder`. On the `CloseableReference` it calls `closeableReference.b()`, and the listener code calls `controller.a(...)`, `controller.b(this)` and overrides a `b(String, Throwable)`. None of this says what it does. I can only tell from the comments and context: resize, set request, build, autoplay, tap-to-retry, clone, add/remove listener, onFailure. The placeholder, failure and progress layers are set with `setChildDrawable(1/5/3, …)`. The drawable is fetched through `hierarchy.mResources`, and the scale type is set on `getScaleTypeDrawableAtIndex` with `ScalingUtils.ScaleType.h_3`, a name whose meaning is unclear.

The cause is simply that the code leans on internal fields and unclear method names instead of the library's public surface. That also forces the save path to take its callback executor from `com.xiaomi.gamecenter.sdk.ImageExecutors`. The same unclear forms show up in the avatar widget, which maps `h_3` to center crop and indices 1, 5 and 0 to placeholder, failure and background. So I'll read `h_3` as `CENTER_CROP` and the indices the same way, matching the existing layer comment (3 progress, 1 placeholder, 5 failure).

I'll keep every method's shape and only swap in the named calls. That means `setResizeOptions`, `setImageRequest`, `build`, `setAutoPlayAnimations`, `setTapToRetryEnabled`, `clone`, `addControllerListener`/`removeControllerListener` and an `onFailure` override. For the hierarchy I'll use `setProgressBarImage`, and `setPlaceholderImage`/`setFailureImage` with a scale type, taking drawables from the view's resources instead of the hierarchy's private field. I could keep `setChildDrawable` with index constants, but the named setters say the intent and don't depend on layer order. For the data-source subscription I'll use Fresco's `CallerThreadExecutor`, which removes the outside dependency. One thing to check is which thread the old executor ran on. With the caller-thread executor, the file copy and `completionCallback.onCompleted` probably run on whatever thread delivers the result. Any caller that touches views in that callback needs a look.

I'm also adding thin named entry points: `loadImage(view, uri)` via `setImageURI`, plus `load`, `loadAvatar`, `loadResizedImage`, `loadPoster` and `loadGif`. They delegate to existing methods. `loadPoster` goes to the large-thumbnail path, and `loadGif` goes to `loadAutoPlayImage`. The Kotlin extension file calls `FrescoUtils.loadGif`, so that name has to exist. The others give callers one obvious name per use.

Edge cases: the listener that starts animation must still remove itself on both final-image and failure. Otherwise it fires again on later loads, so the `removeControllerListener(this)` calls have to stay in both callbacks. The clone of the pooled-buffer reference must still happen before reading so the buffer stays valid while it is copied out. The placeholder and failure scale type has to stay center crop so GIF screens look the same. Elsewhere, the avatar widget needs the same treatment: actual-image scale type, placeholder, failure and background via named setters, and its builder path via `setPlaceholderImage(..., CENTER_CROP)` and `build()`.

A test should pin down four things. First, the resized load carries `ResizeOptions` of the given width and height, and the local-file path keeps its fixed width of 200. Second, the GIF-with-placeholder path ends with autoplay on, tap-to-retry enabled, a progress drawable, and center-cropped placeholder and failure images. Third, the save path reports success or failure through the callback. Fourth, each new wrapper reaches the method it claims to.